The layout code in the multi-button view wraps values in `(int)` casts that convert nothing, because they are already integers. The casts add noise and suggest float arithmetic that isn't there. The view should read cleanly, with button widths and layout sizes staying exactly the same.

In `BaseMultiButtonView` there are two such casts. One is on `contentSize2` when building the `LayoutParams` for the `PLATFORM_EN_MULTI_SCREEN_WIDTH` case. The other is on the whole `buttonBgWidth` expression. That expression takes `contentSize2` minus the margins and divides it by `itemResIds.length`. `contentSize2` and `marginSize` are probably plain ints. If so, every operand is an int, and the division already truncates before the cast runs, so the cast changes nothing. I can confirm this: once I drop the casts, the calls still have to resolve to the `LayoutParams(int, int)` constructor. If `contentSize2` were a float or a double, the code would no longer compile.

In `BaseMultiButtonView` I am only deleting the casts. I am not converting anything to float or rounding, because that would change pixel widths. The same tidy-up belongs in sibling views with the same cast noise, such as the grid column width and the action bar params. The magic `-1`/`-2` sizes also get replaced with `MATCH_PARENT`/`WRAP_CONTENT`. Nothing about behaviour should change. A check would pin down that `buttonBgWidth` gives the same value as before for a few item counts and margins.